The ObjectChangeHandler callbacks take sets typed with an unclear name, lx.o_2, so it's hard to tell what they carry. The set-based callbacks should say plainly that they receive the requery metadata types of the affected tables. That helps implementers and keeps the handler consistent with the dialect code.

Right now ObjectChangeHandler imports lx.o_2. onChanged, onInserted, onRemoved and onUpdated each take a Set<o_2<?>>. The dialect code is switching to requery's own names: H2Dialect's merge mapper now reads the table as io.requery.meta.Type from an io.requery.meta.Attribute key. So o_2 is probably the table metadata type, and the handler should name it the same way. I'll swap the import for io.requery.meta.Type and change the four set parameters to Set<Type<?>>. I won't add a wrapper or alias, because that would just be another unclear layer.

onDeleted and onRelated take gx.h_2, which is not part of this rename, so I'll leave them alone. Every implementer and caller of these callbacks has to move to Type as well, and I still need to look for those. A compile of the whole project is the main check. A test that fires one of the set callbacks with a real Type set would confirm the handler gets the affected tables.